The favorites screen, and the code around it, refer to the sound item model and the database helper by unclear names like c.b.a.f.a_2 and c.b.a.g.a_2. These should become readable names so the list code is easier to follow and maintain, with no change in behavior.

At present the favorites screen builds its list with rows(c.b.a.g.a_2 db), which returns db.getAllDataFavorite() as a List<c.b.a.f.a_2>. show() then hands that list to ItemAdapter, having passed rows a freshly made c.b.a.g.a_2(this). The names say nothing about what these types are: one is a sound item with a title, file and description, and the other is the database helper. I am renaming them to Item and DatabaseHandler and importing them rather than writing fully qualified names.

Because rows is protected and DownloadActivity overrides it to return getAllDataDownload(), the override's signature has to change as well, or it will stop overriding. ItemAdapter's constructor and fields, the tabs and the DataStoreTest also use these types, so they move together. The prefs helper c_2 and the category model c_2 are probably best renamed in the same pass, since they sit next to these types. Nothing in the logic changes. The existing store and favorite-row tests should still pass unchanged apart from the type names, and that shows nothing shifted.